Several local variables and parameters in the audio activity and the related audio services have names that mislead the reader. In onCreate, a local boolean shadows a field of the same name but a different type. A playlist builder is called "expander". The music-controls layout is held in a variable called "tabStrip". The cache-check task's result flag suggests it resumes caching, when it only reports that something changed. Some parameters are named p1 or use snake_case. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Clear names matter because this code is edited by hand and the wrong names invite mistakes.

In onCreate, the restore path declares a local boolean called gettingTrackInfo. It is set from showingTrackInfo, and it is forced true when the parcelable "GettingTrackInfo" restores a non-null AudioItem into this.gettingTrackInfo. So one name covers both a boolean local and an AudioItem field. The code only works because the field is always written with "this.". Later, maxAge picks 0L over DateUtils.DAY_IN_MILLIS based on showingTrackInfo or the local. I'm renaming the local to restoringTrackInfo, which is what it means: track info is being restored. The field keeps its name, because the bundle key and the rest of the class use it.

The non-expandable branch and the expand-request method both build a Playlist.Builder into a variable named expander. Nothing gets expanded in either place. The builder is filled and then built, either into playlist or passed to Audio579366_PlaylistManager.setCurrentPlaylist. The manager also has a real field named expander of type Playlist.PlaylistExpander, so reusing that word for a builder is actively confusing. I'll call both of them builder. Likewise, the LinearLayout found by R.id.music_controls becomes musicControls, since it has nothing to do with tabs.

In the cache-check AsyncTask, doInBackground sets resumeCaching whenever it changes a cache item's status or cached flag, and then returns it. The comment above the return already says a true result makes onPostExecute redraw the list. Nothing about resuming happens there, so changed is the honest name. In the two playlist-status handlers, playlist2 becomes loadedPlaylist and expandedPlaylist to match the "Use loaded playlist" and "Use expanded playlist" comments. The repeat and shuffle modes still come from preferences afterwards.

I'm keeping this as renames only, not refactoring. Pulling the duplicated builder setup into a helper is tempting. But the two copies differ: one sets source and tracks from resources, the other deliberately leaves the track data to the manager via resource array ids. Merging them would change shape, not just naming, and would make this harder to review.

The matching changes in the other files follow the same rule. In the playlist manager, the PlaylistStorage field named loader is also used for saving, so storage fits better. It stays volatile, next to expander and cancelled. SoundboardService's p1 parameters become intent and src. AudioCacheService's from_uri and to_path become fromUri and toPath to follow Java naming. For overridden methods the parameter names don't affect the signature, so nothing outside has to change. The string keys, intent actions and extras all stay the same, so saved state and intents remain compatible.

The edge case I need to watch is shadowing. After the rename, no local in onCreate may still collide with a field. Every reference has to be updated, or the compiler will bind it to the wrong thing; the boolean-versus-AudioItem clash would likely fail to compile, which helps. The same goes for the builder: every assignment to the builder now goes to the new name. A test should check that behaviour is unchanged. A restore with ShowingTrackInfo true, or with a non-null GettingTrackInfo parcelable, should load the playlist with max age 0, and a plain restore should use one day. The cache check should still return true exactly when a status was changed.